The conversation screen tests cover tapping a transfer bubble but not opening a red packet. Nothing checks that tapping a red packet bubble shows a loading dialog, then shows how much the user got, then redraws the bubble in its opened state. Nothing checks either that a second tap on the same packet is refused with the server's own message. These steps are what users see when they open a red packet, so a regression there could ship unnoticed. The tests should drive the flow against a local fake server and pin down each visible step.

The test class builds a conversation activity and looks at the rendered rows. Row 0 is a received red packet and row 1 is a transfer. The transfer test taps the bubble, takes the started intent, flips `statusType` on the message, feeds a cancelled result back, and then forces a redraw with `rows.measure(0, 0)` and `rows.layout(0, 0, 480, 800)`. After that it checks that the background is `bg_rp_send_done`. No test taps the red packet in row 0. That path goes to a server asynchronously and shows dialogs, so it needs a running server and a way to wait for background work.

For the server I plan to use `Servers.start()`, which returns an `HttpServer`. It probably serves the open-red-packet endpoint with an amount of 3.33 and answers a repeat open with "你已经领过这个红包". I should confirm that against that helper. I stop the server in a finally block so a failing assertion never leaves the port bound for the next test.

The test taps the bubble and takes `ShadowDialog.getLatestDialog()` as the loading dialog, which must be showing at that moment. Then it uses `Waits.waitFor` until a different latest dialog appears. That dialog must be an `AlertDialog` whose message is exactly "￥3.33", and by then the loading dialog must be dismissed. Row 0 must then draw with `bg_rp_received_done` and `ic_open_redpacket`, keeping the texts "恭喜发财" and "红包". The second tap is the edge case: the app must not hand out the packet again, and should surface the server's refusal as a toast. I wait on `ShadowToast.getTextOfLatestToast()` rather than asserting straight away, because the reply arrives off the main thread.

The redraw after the network call cannot be forced by a hand-written measure and layout, because I don't know when the adapter has been notified. So I wait with `Waits.waitFor` instead, and the opened bubble is checked only after that wait returns. The transfer test switches to `Waits.idle()`, which probably runs the main looper until pending work has finished, so it does not depend on fixed pixel sizes. `idle`, `waitFor`, `AlertDialog`, `Dialog`, `ShadowDialog`, `ShadowToast` and `HttpServer` all need imports.

What the new test pins down is the order of visible states: loading shown, then loading gone and the result dialog up with the exact amount text, then the opened bubble artwork, then the refusal toast on a repeat tap. Each step comes from the UI, not from internal calls, so the test survives refactors of how the request is made.